The currency count rows have three bugs. On devices whose locale uses a comma as the decimal separator, totals crash or come out wrong, because the formatted value no longer parses as a number. Clearing a row takes its value off the running total, but the counted pieces for that denomination stay recorded, so the per-currency counts drift from what is on screen. A blank or non-numeric amount can also crash the row. Totals and counts should stay consistent and parse correctly in every locale, and odd input should not crash the screen.

Both `SelectedQuantities` and `SelectedCurrency` build `DecimalFormat("#.##")` with the default locale and then call `toDouble()` on the formatted string. In a locale like German, 0.3 formats as "0,3", and Kotlin's `toDouble()` rejects it. The format is only a rounding step before parsing, not text shown to the user, so it should not follow the locale. I'll pass `DecimalFormatSymbols.getInstance(Locale.ROOT)` in both places. That keeps the '.' separator and the existing rounding modes: HALF_EVEN in the parent, DOWN per row. Building the number with BigDecimal would also work, but that changes more than the bug needs.

When `selectedAmount` is empty, the `LaunchedEffect` sends `total(-totalByOne)` and resets `text`, `newText` and `totalByOne`. It never reverses the `insertMoney` calls made for that row. An edit does: the comment says changing "3" to "4" sends `insertMoney(5.0, -3)` before `insertMoney(5.0, 4)`. Clearing should do the same, so I'll call `insertMoney(currency, -newText.toInt())` before the reset. I'll guard it with `newText.isNotBlank()` so a row that never held a count sends nothing. I'm assuming `newText` only ever holds a committed integer count, since that is what the edit branch withdraws. That assumption needs a look, because `toInt()` there would still throw on anything else.

The early-return check calls `toInt()` on `cleanCurrentText` and `selectedAmount`. Either can hold something that isn't an integer, and that throws. Using `toIntOrNull() ?: 0` treats such input as zero, so the effect returns instead of crashing. Tests should cover four things. Formatting and parsing a total must work under a comma-decimal default locale. Clearing a row with count "3" must produce both `total(-15)` and `insertMoney(5.0, -3)`. Clearing a row that never held a count must not call `insertMoney`. A blank or non-numeric amount on a blank row must leave the totals untouched.